The live channel list has no way to narrow it down, which makes a long list hard to browse. Users want to type a search and see only the channels whose name, country, country code, language or group contains that text, ignoring case. An empty search should show every channel.

Today the live channels view model exposes channel state from the repository and lets the user trigger a sync through refresh(), but there is no rule for deciding whether a channel fits a typed query. I want a single predicate on LiveChannel that the filtering can share. Making it an internal top-level extension, rather than a private method inside LiveChannelsViewModel, keeps it pure and lets a unit test call it directly without building the view model or its repository. The wiring that combines the query with the channel flow probably lives elsewhere in the view model or the screen, and it still needs a look.

Each field is checked with contains(query, ignoreCase = true), and the results are joined with OR. String.contains with an empty string always returns true, so an empty query matches every channel for free, with no special case needed. This only compiles if name, countryName, countryCode, language and group are non-null strings on LiveChannel, so I need to confirm that. I am not trimming whitespace here. Whether the caller trims the query is worth deciding. A test should check that a match in each field counts, that letter case is ignored, that an empty query matches, and that a query found in no field returns false.